The culture tests reach only part of the home menu's culture sections. Troupes are covered for listing, searching and the "my troupes" tabs. Heritage, artworks, community news, art exchange and VR search have no coverage at all. Troupe flows that change data, such as applying, quitting, cancelling a quit and deleting a rejected application, are also untested. I want end-to-end tests that drive these screens the way a user would, including real-name certification and image upload when publishing a work. Then regressions in these sections would surface in the suite instead of on devices.

The suite already has a few small helpers. `tap` waits for a view with the text, then walks up to the nearest clickable ancestor and clicks it. `myClubTab` and `clubTab` each hold the same code: find the `contentViewPager`, set the current item, idle the main looper, and take the fragment's view from the `FragmentAdapter`. The new heritage, artwork, inheritor and art-exchange tests all need pager pages, some under `R.id.viewpager` rather than `contentViewPager`. So I'm moving that code into one `page(Activity, pagerId, index)` helper and having both existing tab helpers delegate to it. A third copy would only drift. In `tap`, I'm also changing the wait to go through `showing(root, text)` before `find`. That reuses the existing "is this text on screen" wait, and its failure probably reads better than a bare null from `waitFor`.

Several flows end in a confirmation dialog rather than a new screen. I'm adding `inDialog(label)`, which waits for `ShadowDialog.getLatestDialog()`, clicks the labelled view in its decor view, asserts that the click happened, and idles. Asserting on the click matters: if the label is missing, the test should fail there and not several steps later.

The troupe tests cover the guard conditions on applying. A club not recruiting shows 暂不招募 with `apply_tv` disabled. A logged-out user gets a 您未登录 dialog. An empty name gives the 请输入姓名 toast. A user who is already a member gets 您已申请加入该社团, and the form stays open. On the my-troupes side, a quit without a reason gives a toast. A quit with a reason confirms and finishes. Cancelling the quit removes the club from the leaving tab and keeps it on the first tab. Deleting a rejected application removes the 驳回 row. These depend on what the backing test data holds for users like liming, test and wangfang. I still need to check that the fixtures actually contain those clubs, applications and statuses.

Toolbar buttons have no resource ids, so I'm addressing them by the numeric ids 101, 102 and 1. Which id maps to search, submit or publish differs between screens, and the reason for the numbering is unclear. A comment at each call will say which button is meant.

Publishing a work is the awkward part. The publish screen opens only after permission requests, so `nextStarted` may return the wrong intent. A `started(from, type)` helper keeps polling until an intent for the wanted class appears. Picking a picture goes through the third-party `ImageGridActivity`. I'll write a picture file into the public pictures directory, wait for the started-for-result intent that targets the grid, and build that activity myself. Then I'll descend the decor view's last children until I reach its `ListView`, click the first item, press 完成 if it didn't finish on its own, and feed its result back with `receiveResult`. The upload shows an `RxDialogLoading`, so the helper waits until no such dialog is still showing. Otherwise the next press could land mid-upload. The cover and the first media cell each need one pick.

The tests should pin these outcomes. Details pages show the source and level text. Picture taps open `ImgViewPagerActivity` with the tapped URL selected. Each search shows the matching item and leaves out a known non-match, for artworks, community news and VR. A published work shows the 发布成功，等待审核通过 toast, then appears under 书画摄影 on a fresh list. An uncertified user is sent to `CertificationActivity` after confirming the prompt. No production code needs to change for this, only the test file and its imports.